Three date and schedule helpers give wrong answers. A batch schedule that names an hour and a month, with the day fields left as wildcards, runs in every month instead of only the named one. The Korean holiday check treats a day in a lunar leap month as a holiday when it shares a month and day with a lunar holiday; in 2020 that makes 30 May count like Buddha's Birthday on 30 April. The time-of-day formatter drops the hour, so 14:05:09 prints as "05:09 PM". Batches run at the wrong times and screens show misleading times and holidays.

In CronUtil.isRideOnTime, the month field is honoured only inside the branches that deal with the day fields. The fallthrough `else rtn = true` covers the case where the day parts are probably wildcards, and it accepts any month. So an expression like "H * * M" fires every month. The fix is to make that branch return true only when the month is unset (a negative cycleMonth, which appears to stand for the wildcard) or when it equals currentMonth. I could rework the whole nesting, but narrowing this one branch keeps the other paths as they are.

In CalendarUtil.isHoliday, the lunar date is built from the ChineseCalendar month and day and compared with holidayLunarArray. A leap month keeps the number of the month it repeats, so in 2020 the leap fourth month's day 8 matches the real 4/8 holiday. I will return false when IS_LEAP_MONTH is 1, and only just before the lunar-list loop. That way the earlier checks, including the `dd == lastDate` test, still run first. Holidays belong to the regular month, so no lunar holiday should fall in a leap month.

getTime formats with "mm:ss a". The pattern needs "hh:mm:ss a" so the 12-hour clock hour comes first. I am choosing "hh" and not "HH" because the AM/PM marker stays. Callers that relied on the short form will now get a longer string. That seems to be what the name promises, but it is worth a look where the value is shown.

The tests should pin each fix. For getTime, 2024-03-01 14:05:09 with Locale.US gives "02:05:09 PM". For the holiday check, 20200430 is a holiday and 20200530 is not. The cron test is tricky because isRideOnTime reads the current clock and probably needs the present hour, early in that hour. I will set the default TimeZone to a SimpleTimeZone offset so that it is two minutes past the hour, and restore the old zone in a finally block. Then I assert true for the current month and false for the next one, using the modulo-12 wraparound.